Screen and click tracking calls `trackingScreenActive` on `Okio`, an I/O library class that has nothing to do with analytics. This makes tracking hard to find and ties the code to the wrong dependency. Tracking should live under the app's own tracking package. Fragments and dialogs should also declare their binding type to match the generic base classes.

Today SignatureFragment, like the settings, password and file-picker screens, calls `Okio.trackingScreenActive(context, trackingFragmentName(), event)` to log events such as "load_history_success". Tracking has no place on an okio class. I want every call to go through a tracking entry point in our own `com.fendatec.wordoffice.tracking` package. I keep the method name and argument order the same, so each call site only swaps the receiver and import, and event names like "load_history_success" and "select_signature" stay as they are. I am not wrapping or forwarding the calls inside okio, because that would leave the dependency in place. Some files still import `okio._UtilKt`, and I leave those imports untouched.

BaseFragment is generic elsewhere; ChooseFileFragment already passes `FragmentChooseFileBinding`. BaseDialog does not take a type parameter for `mBinding` yet; it is typed as `ViewDataBinding?`. SignatureFragment has no specific binding, so I parameterize it with `ViewDataBinding`. Its subclasses probably still need checking, since it is open. A test should confirm that each screen still emits the same event strings through the new tracker.